The class that holds a variable's value for a user is named Event2. That name says nothing about what it is and misleads readers into thinking it is an event. It is the base of code-block and winner values and appears throughout visitors, collectors and config helpers. It should carry a name that describes it, with no change in behavior.

Event2 models a variable value: a name, type, value, default flag, meta type and metering. Its class comment already says so, and the Flags comment calls it the variable-value branch. WinnerValue and ErrorEvent extend it. StateVisitor declares a visit overload for it, and ConfigNode dispatches to that overload after checking for ErrorEvent. In this file, collectTags filters a variant's events by instanceof Event2 and keys them by name. index also takes a map typed on Event2 but only fills the name-to-variant-id map. I rename the class to VariableValue everywhere rather than adding a subclass or alias. An alias would leave two names for one concept and would muddy visitor overload resolution. The dispatch order in ConfigNode has to stay as it is, with the ErrorEvent check before the VariableValue check, so code-block values still reach their own overload. Some explicit casts exist only to pick the base overload, such as visit((Event2) change) in StateStage and CollectorState. Those need the new name as well.

Nothing observable should change. The JSON kinds and parsing stay the same, and so do the constructors. The existing fetch test, which casts the first event and reads getValue as 2.5, should still pass once it uses the new name. Other files referencing Event2 still need a search.